On the vote-up-coin screen, the ticket tip and configuration texts are written by hand into two spare text views. They should instead be handed to the screen's layout as bound values, so the layout decides where and how they appear. The current workaround also no longer fits the updated layout binding.

Right now initView2 sets the text of tvProByUptoCoin to vote_ticket_tip and the text of tvProInvalidCoin to vote_config_text. A comment explains why: the binding had no variables for these texts, and adding them was avoided because it would renumber BR. The regenerated ActivityVoteUpCoinBinding now has a different set of fields, including new ones such as ivHelp and tvProAddCoin. tvProByUptoCoin is no longer among them, so the current assignment will not compile. The layout is now meant to carry both texts itself.

I plan to import BR and push both strings through mBinding.setVariable with BR.ticketTip and BR.configText. I am using that instead of generated setters because it only depends on the variable ids. The catch is that setVariable quietly returns false if the layout does not declare a variable, so I still need to confirm that both variables are declared and bound to views. Any other code that touches tvProByUptoCoin needs a look. A test should check that both localized strings actually appear on screen after initView2 runs.